In the Qibla screens, the Handler that delays the go-back navigation is held in a local variable called "health". That name has nothing to do with what the object does and confuses readers. It should have a name that says what it is, consistently across these activities.

In QatarQibla, both the go-back button path and onBackPressed create a new Handler in a local variable named health. They then call postDelayed with a Runnable that creates the click MediaPlayer, plays it and leaves the screen. The name is unclear and suggests something unrelated to a delayed UI callback. The same pattern is copied into PalestineQibla and OmanQibla, and probably into the other country Qibla activities as well, so all of them need the same rename. A project-wide search for "health" is still needed to catch any that remain.

I am only renaming the local to handler in each place. Its scope is a single method, so nothing outside these blocks refers to it, and nothing else needs to change. The Runnable, the delay and the setEnabled(false) call on goback all stay exactly as they are. There is no logic to pin down in a test. At most, a check should confirm that the button and the back press still play the click and navigate after the delay.